The product card cart actions still target the old button and colour APIs. They call the lowercase `defaultCompactButton` and `defaultCompactButtonRes` helpers. They read the quantity text colour through the `contentColors()` palette extension and take disabled colours from the container/content pair under `colors.disabled`. The buttons and theme colours now have a different shape, so these actions need to follow the current APIs and keep the same look and behaviour. This matters because the product card view in the catalog depends on these actions.

Today `addFirstItemToCartAction` renders its label through `defaultCompactButton`, and `addItemToCartAction` renders the plus drawable through `defaultCompactButtonRes`. Those are two separately named lowercase helpers, one for text and one for an icon resource. The cart count in `productCardActions` gets its colour from `RossmannDesignSystem.colors.contentColors().primary`, which needs the `palette.contentColors` import. `secondaryProductCardAction` reads `colors.disabled.container` and `colors.disabled.content`. All of these follow the older component and colour structure, and the new `ProductCardView` calls `productCardActions`, so the file has to match the current design system.

I plan to call `DefaultCompactButton` for both the text and the drawable case. That assumes it has overloads for a string and for a drawable resource; I still need to check this. The count text becomes `colors.contentPrimary`, which lets me drop the `contentColors` import. In the secondary action, `colors.disabled` looks like a single colour now rather than a pair. I'll use it for the disabled container and use `onPrimary` for the disabled content. That is a small visual change for disabled secondary buttons and worth confirming with design. The existing comment says loading goes to the button rather than becoming a disabled state, and I'll keep that, along with the uppercased label.

Any other callers of the old lowercase helpers, or of `colors.disabled.*`, probably need the same update. Tests should show that the first-add button shows the uppercased "add to cart" label and that the plus button uses `Drawables.plus`. They should also show that the count text uses the primary content colour and that disabled secondary actions render with the disabled container and `onPrimary` content.